The profile edit screen's two result callbacks, onActivityResult and onRequestPermissionsResult, use meaningless parameter names such as i, i2, strArr and iArr. That makes the image-pick and permission handling hard to read and easy to misread. Give these parameters names that say what they hold, so maintainers can follow the logic at a glance. Behaviour must not change.

Today onActivityResult takes (i, i2, intent) and checks i == 1 together with i2 == RESULT_OK before it reads intent.getData(). onRequestPermissionsResult takes (i, strArr, iArr), checks i == 102, and shows the err_cannot_use_features toast when iArr is empty or iArr[0] is not PERMISSION_GRANTED. The comments already explain the logic, but the names hide which int is the request code and which is the result code. That is the real risk: swapping i and i2 would compile without complaint. I will use the framework's own names, requestCode, resultCode, permissions and grantResults, and pass them straight through to the super calls.

I am only renaming, so the bodies keep their exact conditions: the <= 0 length check, the index-0 grant check, and the literal request codes 1 and 102. I am not pulling those codes out into constants, because other places that start these requests probably use the same literals and would need a look too. Keeping this purely cosmetic keeps the change easy to review. The same tidy-up is going on elsewhere, for example in the equalizer event handler in the radio activity. No new test is needed beyond the existing ones still passing. Behaviour for a null intent, a denied permission and an empty grant array stays the same.